The view binder for the spot-checking detail screen looks up each of its views through a Finder method named only `a`. The name says nothing about what the call does, and it probably does not line up with the method the ButterKnife Finder in the project's build offers. That puts the binder at odds with the library and makes it hard to read or maintain. The other detail screens' binders have the same problem. Every field, including the date, area, shop, item, rate, location, map link and image views, should still bind to its view when the screen opens. The binder should use the Finder's normal, clearly named required-view lookup.

Right now `bind` fills seventeen fields on the target activity. These include `textViewDate`, `textViewArea`, `textViewItemRate`, `textViewActualRate`, `LLLocation`, `textViewGotoMap`, `tvImage` and `image`. Each one comes from `finder.a(source, R.id.x, "field 'x'")`, cast to `TextView`, `LinearLayout` or `ImageView`. The third argument is a description of the field, which is what a required lookup uses in its error message when the view is missing. So the intent is clearly a required-view lookup. It is just spelled with a name whose meaning is unclear.

The trouble is that name. ButterKnife's `Finder` probably exposes this operation as `findRequiredView`, with the same three arguments: source, id and description. A call to `a` likely fails to resolve against the library the project actually builds with. Even if it does resolve, nobody reading the binder can tell what it guarantees. The same `finder.a` pattern appears in the binders for the nozzle inspection, petroleum inspection and revenue collection detail screens. So this is a sweep across the binders, and this file is one part of it.

The fix is to rename the call in each line to `findRequiredView` and leave everything else alone. I could switch some fields to an optional lookup, or drop ButterKnife in favour of plain `findViewById` in the activity. Both would change behaviour or widen the change beyond what is needed. Every argument already carries a field description, which only makes sense for a required lookup, so `findRequiredView` keeps the current contract. The ids, casts, field names, description strings and the order of assignments all stay exactly as they are.

There are some edge cases to keep in mind. A comment in the nozzle inspection binder notes that each id and cast must match the field's `@Bind` annotation and declared type, and that a mismatch fails at bind time. Since I am not touching ids or casts, any existing mismatch would still surface, and no new one is introduced. Names like `textViewtehsil`, `textViewdistrictName` and `LLLocation` are irregular, but they have to match the activity's fields, so they stay. The lookup is required, so a layout that lacks, say, `R.id.tvImage` still makes binding fail loudly rather than leaving a null field.

Beyond this file, the nozzle inspection, petroleum inspection and revenue collection binders get the same rename. Any other `$$ViewBinder` class still calling `finder.a` needs a look too. The `unbind` section after `bind` probably only nulls fields, but I still need to check it for any other unclear Finder call. I also want to confirm that the ButterKnife version on the classpath really declares `findRequiredView` with this signature. `ButterKnife.Finder` and `ButterKnife.ViewBinder` are referenced as nested types, and the version has to agree with that.

A test should inflate the spot-checking detail layout and run `bind` on the activity. It should then assert that each of the seventeen fields is non-null and has the expected type. A second case should bind against a layout missing one of these ids, and check that the error mentions the matching "field '…'" description. That pins down that the lookup is still required and that the description strings are carried through unchanged.